There is no way to watch the app start up the way its host would and see what each screen shows. Developers want to launch it from the splash screen against a chosen server and print every screen's activity and visible texts. The helper that gathers a view's visible texts should be shared with the test base, not duplicated.

Today JobTest has its own texts(View), backed by a private collect helper. It walks the view tree, skips any view that is not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. I am adding a Robolectric runner that builds SplashActivity and follows each next started activity for at most 10 screens. At each screen it prints the activity's class name and the texts of its decor view, then idles the main looper for 4 seconds. It stops when no further intent with a component arrives. It needs exactly the same text walk as JobTest.

I could copy the walk, but that would leave two versions to keep in step. So I move it into the runner as a package-private static texts and let JobTest.texts delegate to it. JobTest then drops its ViewGroup and TextView imports. Since the move should not change behaviour, the existing JobTest suites that read screen texts should still pass unchanged. The runner itself reads the server from the dornebex.server property, which it prints. Whether the app actually uses that property still needs a look.